TeacherRemarkDialog and several other dialogs come out at the wrong size. Their width and height getters pass design dimensions such as 372 and 325 to a theme-color-attribute helper, not to a dp-to-pixel conversion. The dialogs should have their intended density-scaled dimensions so they render consistently across screens.

Today getDialogHeight and getDialogWidth in TeacherRemarkDialog return requireContext().getThemeColorAttr(372) and getThemeColorAttr(325). The names say these numbers are dp sizes, but the helper they go through is named for resolving theme color attributes. Whatever that helper actually returns for a bare integer, it is not a density-scaled pixel size. The fix is to pass the same literal values through dp2px from the same utilts package and to swap the import. I keep the numbers as they are because they look like the intended design sizes. Only the conversion is wrong.

The same misuse shows up in the other dialogs: CommonDialog, TimeSelectDialog, CorrectScoreDialog, CourseBuyDialog, CourseEvaluationDialog, CorrectAnswerDialog, StudentSignInDialog, SpecialPracticeDialog and TimeChangeDialog. Some of them call the helper as an extension and some call it as a top-level function with the context as an argument, so dp2px probably needs to support both forms. A check should confirm each dialog's pixel size equals its dp value times the display density.